Our generated JSON adapters for search results, playlists and prerelease clips refer to the JSON library only through short, unclear names such as hg4, nj4, cl4, mr5 and dr9. Worse, other adapters use a different set of short names (q45, h55, u55, ue6, o7b) for what looks like the same roles. Nobody can tell at a glance that these are Moshi adapters, readers, writers and helpers, which makes the code hard to review and maintain. The adapters should name the real Moshi types, while parsing, validation and serialization stay exactly the same.

SearchResultItemJsonAdapter currently takes an mr5 in its constructor and extends hg4<SearchResultItem>. Its key options are an nj4.a, fromJson takes an nj4 reader, and toJson takes a cl4 writer. Errors are raised through dr9.w for an explicit null and dr9.o for a missing required field. The defaults-constructor lookup passes dr9.c as its final parameter type. The roles are clear from how the names are used: hg4 is the adapter base with fromJson/toJson, nj4 is the reader, cl4 is the writer, mr5 hands out adapters through f(...), and dr9 is the helper for error construction and the constructor marker. The names themselves say none of this. That is the whole problem.

I plan to point each of these at the matching Moshi type: JsonAdapter, JsonReader, JsonWriter, Moshi, and com.squareup.moshi.internal.Util. Only the type names and helper owners change. Member calls stay exactly as they are: reader.e(), moshi.f, JsonReader.a.a, and Util.w, Util.o and Util.c. Renaming those too would change which methods get invoked, and I want zero behavioural difference. Before relying on this, I still need to confirm that the Moshi artifact on the classpath exposes these members under these names. The p.nm2 import, used as the annotation-set argument, has no obvious Moshi counterpart. I will leave it alone and mark it for a separate look.

I considered adding typealiases so the short names keep working. That leaves two names for one thing, and the inconsistency across adapters is exactly what I want to remove. Direct imports are simpler.

The logic in this file must come through untouched:
- The bitmask tracks fields: bits 3, 4 and 5 stand for subtitle, subtitleUri and image.
- The fast path runs only when mask == -57, meaning all optional fields were present.
- Otherwise the cached defaults constructor is looked up with Util.c as the marker type, and a trailing null is passed for that parameter.
- An explicit JSON null for uri, type or title throws immediately via Util.w.
- An absent required field throws only after the loop, via Util.o.
- A null written to subtitle clears its bit, so the null is kept rather than replaced by the default.
- toJson still throws a NullPointerException with the "value_ was null!" message.

The same swap is needed elsewhere:
- SearchResultJsonAdapter, which also uses bk9 for building the List type; that becomes Types.j.
- JsonPlaylistJsonAdapter.
- ExpressionUploaderModelV2_PrereleaseJsonAdapter, whose q45, h55, u55, ue6 and o7b map to the same Moshi types.

The fact that two different short-name sets resolve to one set of roles is worth double-checking per file rather than assuming. Other adapters probably need the same treatment, and I should search for any remaining short-name imports.

Tests should pin the unchanged behaviour:
- A full round-trip of SearchResultItem with every field present.
- A payload carrying only uri, type, title and subtitle, checking that subtitleUri and image take their declared defaults while subtitle keeps its value.
- An explicit null subtitle staying null.
- A JSON null for uri throwing during the read.
- A missing title throwing after the object is consumed.
- toJson(null) throwing with the existing message.

Parallel cases apply to SearchResult (an empty items list accepted, a null total rejected) and to Prerelease (an empty object throwing on uri).